On the replay history screen, the play and restart buttons do not drive the car's playback. Tapping play should start the car moving along the route, tapping it again should pause the car exactly where it is, and a further tap should continue from that point. While the car moves, the button should show a pause icon, and otherwise a play icon. Once the route's end has been reached, play should bring the car back to the start. The restart button should put the car back at the route's first point, paused, whatever state playback is in. Without this, users cannot control the replay.

Right now the activity sets up the map, the click listener on the map, and the playback controller. Nothing connects the play icon or the replay icon to that controller, and nothing keeps the play icon in step with the controller's `state` LiveData. The controller already exposes `pause()`, `resume()`, the `resumed` flag, the `animator`, and the PLAYING, PAUSE and RESTART states, so only the wiring in the activity is missing.

I'll observe `playBackController?.state` and pass each value to `ReplayHistoryCallback2(this, 1)`, which is the handler for the play/pause icon. That keeps the icon tied to the state in one place, so each click handler does not have to set the drawable itself. The play click switches on `state.value`. PLAYING calls `pause()`. PAUSE sets `resumed = true` before setting the state to PLAYING and then calls `resume()`. The flag has to come first, because whatever reacts to PLAYING must already see this as a resume, not a fresh start. RESTART, which I take to mean the end was reached, sets PAUSE and moves the seek bar back to 0. The replay click always sets PAUSE, cancels any running `animator`, and sets progress to 0. Cancelling matters because otherwise a running animation could move the marker off the start again. The controller is null until the map is ready, so both handlers do nothing in that window.

The test needs to reach the controller. I'll add an `animateCar` getter that returns `playBackController`, instead of widening the private field.

The test should cover the whole cycle against the route's polyline. After play, the state is PLAYING, the icon is `ic_media_pause`, progress is above 0, and the marker sits at `route[progress]`. After pause, even with extra idling, the state is PAUSE, the icon is `ic_play`, and progress and marker do not change. Playing again moves progress past the paused step. Restart gives progress 0, the marker at `route[0]`, and the state PAUSE. I'll check drawables with Robolectric's `getCreatedFromResId`.